The navigation controls at the top of the app's screens are being restyled. The back control on the main, funny-sound, wallpaper, wallpaper-preview, broken-screen, settings and privacy screens, plus the done and quality controls, are meant to become text-based views instead of images. The view-binding classes still type these views as ImageView. Once the layouts change, the bindings no longer match them, which can crash when a screen inflates.

Right now ActivityMainBinding declares `back` as an ImageView. Its private constructor takes an ImageView, and `bind` calls `ViewBindings.findChildViewById(rootView, R.id.back)` and assigns the result to an ImageView local. If the layout's `back` element is now a TextView, that assignment produces a ClassCastException at bind time. So the field, the constructor parameter and the local in `bind` all have to be TextView. ImageView is then unused in this class, so its import goes. TextView is already imported for `electricTouch` and `funnySound`. The null check and the `missingId` break stay as they are.

The same retyping applies to the other bindings: `back` in funny sound, wallpaper preview, broken screen, privacy webview, settings and wallpaper; `done` in language; and `qua` in wallpaper. Imports change where ImageView becomes unused or TextView is missing. Activities that call ImageView-only methods such as setImageResource on these fields probably need a look. Otherwise they fail to compile. A test should inflate each affected layout through its binding and check that `back`, `done` and `qua` resolve without a cast error.